RequestForgotPasswordPayload's Companion is a shared PayloadCompanion, so there is no way to get this class's own serializer from it. Callers that look up a payload's serializer through its companion need to get the one specific to RequestForgotPasswordPayload, so its email field encodes and decodes correctly.

Right now the static Companion field is a new PayloadCompanion, a type reused across payloads, so it carries nothing that ties it to RequestForgotPasswordPayload. Anything that asks the companion for a serializer, the way Kotlin serialization expects, cannot reach RequestForgotPasswordPayloadSerializer. I'll give the class its own nested static Companion whose serializer() returns RequestForgotPasswordPayloadSerializer.INSTANCE, and point the field at it. A per-class companion matches the shape a serializable Kotlin class normally has. Adding a lookup switch inside the shared PayloadCompanion would pull every payload type into one place.

The field keeps the name Companion, so code that reads it still compiles, but its static type changes. Any code that assigns it to PayloadCompanion or calls PayloadCompanion methods on it needs checking. RequestForgotPasswordPayloadSerializer must expose INSTANCE, which I still need to confirm. A test should check that Companion.serializer() returns that instance and that a payload round-trips its email value.